The logic that turns the FAQ API response into a success or error result lives inside an anonymous callback in the FAQ view model. Unit tests cannot reach it without running the full subscription. It should be directly testable while app behaviour stays the same.

Today `getFaq` passes an inline lambda to `subscribe` along with `repository.getFAQ()`. That lambda sets `faqResponse.value` to `BaseApiResponse.success(data = response.data)` only when `response.success == true`. Otherwise it sets `BaseApiResponse.error(response.error)`, so a null `success` also counts as an error. A test can only reach this branch by driving the Rx stream through the scheduler provider, which is awkward. I will move the body into a public method on the view model and pass it to `subscribe` as a method reference. The behaviour stays the same, and tests can call the handler with a hand-built response. This is the same approach as the repository work going on alongside it, where the store-response helpers are being made public or pulled out of executor lambdas. I prefer it to wiring up test schedulers.

The handler's parameter type, `BaseApiResponse<List<NorbedorFaq>>`, has to match what `getFAQ()` emits and what `subscribe` expects, so I need to check that signature. Tests should cover three cases. When `success` is true, the result is a success carrying the same data. When it is false, and separately when it is null, the result is an error with the response's error. Because `faqResponse` is a `SingleLiveEvent` and is set with `.value`, the test probably needs an instant-executor rule.